The list adapters keep every decoded image they read from the disk cache until clear() or destroy(). On long lists this memory keeps growing while scrolling. Only recently used images should be kept. Rows should also always show the correct title color for their read state.

Today each list adapter holds a plain HashMap<Integer, Bitmap> keyed by position. It is filled whenever an image comes from the disk cache and is emptied only by clear() and destroy(), so nothing bounds it. I'll add one factory in ImageUtil that returns an access-ordered LinkedHashMap whose removeEldestEntry drops the least recently used entry once size() exceeds 30. That is a few screens of rows. It still returns HashMap, so the adapters' field types don't change and only the three constructors switch to it. Because the map is access-ordered, a get() also refreshes an entry. Evicted bitmaps are only dropped, not recycled, because a visible row may still show one. A test should check that the map never exceeds 30 entries and that it evicts the least recently accessed entry.

While I'm in getView, the read/unread title color is set only inside the nested image branch. Recycled rows that take another path keep a stale color, so I'll set it on every call in all three adapters. In SpreeListBaseAdapter, linelay probably gets hidden elsewhere, so that branch should set it VISIBLE again.